The detail screen's bottom-padding workaround reads the layout manager's height through a field named mHeight. That field probably won't stay reachable as the layout manager is reworked. The padding for the last item should come from the layout manager's public height, and its comment should say the same thing.

Inside onActivityCreated, a global layout listener is attached to the recyclerView. It finds the view for the last adapter position and sets that view's bottom padding to metrics.heightPixels minus layoutManager.mHeight, so the list can scroll its last item up to the top. Going straight to mHeight couples this fragment to an internal field of the layout manager. The other files changing with this one probably stop exposing that field, so this line would break. The comment above the listener names the field too. getHeight() is the public accessor on a RecyclerView LayoutManager, and it should return the same value the field held, so I switch to it and reword the comment to say "the layout manager's height".

The arithmetic does not change. The comment's example is still 1920 - 600 = 1320 px. The padding can still go negative if the layout manager is taller than the screen, and this edit leaves that as it is. A check should confirm that once the list fits, the last item's bottom padding equals the display height minus layoutManager.getHeight(). It should also confirm that no other code in the project still reads mHeight.